In the swipe handler of ListFragment2, the say-hello badge view is held in a variable with the generic name imageView, while its sibling is named dislikeBadge. The badge-fading code would read more clearly if both badges had parallel, descriptive names. Behaviour must stay exactly the same.

In the swipe-offset callback, once frame.getSelectedView() returns a non-null view, I look up two badges on it. The say-hello badge is stored in a local called imageView and gets alpha equal to offset when offset is positive, otherwise 0. The dislike badge is stored in dislikeBadge and gets alpha equal to -offset when offset is negative, otherwise 0. Because the two are named differently, the symmetry that the comment describes is harder to see at a glance.

I will rename imageView to sayHelloBadge to match dislikeBadge. It is a method-local variable, so only its declaration and its one use inside the null check need to change. The setAlpha expressions, the view IDs and the condition stay the same, so there is nothing new for a test to pin down beyond the existing fade behaviour. I will keep this a pure rename and not reshape the alpha logic while I am here.